The add-device progress bottom sheet no longer compiles against the current base sheet class, Hilt setup and resource references. It needs to build again and behave as before: it cannot be dragged or dismissed by an outside tap, stays 303dp tall, and shares its view model across the add-device navigation graph.

Right now AddDeviceProgressDialogFragment extends BaseSheetFragment directly and relies on @AndroidEntryPoint rewriting its superclass. It declares isDraggable, isCanceledOnTouchOutside and contentHeight as Kotlin property overrides. It also scopes its view model through AppResources.ViewIds.add_device_nav_graph. None of this lines up with the base class any more. The base class probably exposes these hooks as plain methods, likely from Java, so a property can't override them. The AppResources.ViewIds indirection also needs a look to see whether it still resolves, since a sibling dialog is moving off a similar wrapper to the standard ContextCompat.getColor.

My plan is to extend Hilt_AddDeviceProgressDialogFragment with the binding type. I keep @AndroidEntryPoint, because the generated class still needs the annotation. That generated class sits on top of BaseSheetFragment, so nothing from the base class is lost. I turn the three overrides into functions that return exactly the same values: false, false and dipToPx(303). I point hiltNavGraphViewModels at com.dorratec.vega.R.id.add_device_nav_graph, which keeps the view model shared with the rest of the add-device flow.

A test should check three things. A connection in progress cannot be dismissed by dragging or by tapping outside the sheet. The sheet's content height is 303dp. The view model instance is the same one the other fragments in that nav graph use.